When a reply with only a text part is sent and the server accepts it, the conversation entry is updated before the message gets its server id and loaded status. The conversation can therefore keep a copy of the message under its old local id and old status, while the saved message holds the server id. The conversation list and the message store then disagree until something refreshes. The conversation should reflect the message exactly as it is saved: server id, loaded status, and matching source JSON.

In the success branch of the text reply handling, where replyResponse.b().a() is null, the code first gets the ConversationStore, reads message.getConversation(), works through the conversation update and ends with store.replaceConversation(storeKey, conversation). Only after that does it call message.G with the server id from replyResponse.a().a(), set the status to lowercased "LOADED" through message.O, and rewrite the "status" and "id" keys in sourceJsonData. Then it saves the message through AppServices.messageStore().saveMessage. So whatever the conversation update reads from the message, probably the message itself as the latest entry or fields taken from it, still carries the local id and the pre-send status when the conversation is replaced.

The cause is ordering, not missing logic. Every mutation the message needs is already there, so the smallest correct fix is to move that whole block, covering the id, the status and the source JSON rewrite, to the top of the success branch, before the conversation store is touched. I could instead re-sync the conversation after the message is updated, or patch the stale id inside the conversation afterwards. That would mean a second replaceConversation call or lookup code keyed on the old id, which is more work and easier to get wrong. Moving the block keeps one conversation write and one message save, both of which see the final state. The comment about keeping the message and its JSON ids in agreement goes along with the block. The else branch calling ImageUtils.process is not affected.

Edge cases stay as they are. A null sourceJsonData still skips the JSON rewrite and is assigned back unchanged, so the message is still saved, matching the file path. The status uses Locale.getDefault() for lowercasing, as before. I should check whether any code in the conversation update relies on the message still having its local id, for example to find and replace an existing entry by id. If it does, moving the id change earlier would make that lookup miss, and I would need to capture the old id first. That needs a look before I commit to this order.

A test should send a text-only reply with a mocked successful response and assert three things: the conversation passed to replaceConversation references the server id and the loaded status, the saved message has the same id, and the saved JSON's "id" and "status" agree with it. A second case should use a message with null source JSON and confirm it is still saved with the server id.